After scanning a QR code that the backend refuses and leaving the scan screen, opening a valid ready link later does not start its session. A refused code should leave nothing behind, so a valid link that follows starts and validates normally.

In processQrCode, the error branch only calls viewModel.setQrError, which shows "QR code not accepted". The session that was opened for the refused code probably stays on the activity. A link that arrives afterwards through onNewIntent then finds a leftover session and does not start its own. A refused install referrer already drops its session, so the fix is to do the same here: call activity.clearSession() before reporting the error. That keeps the refused-code path consistent with the referrer path. The alternative is to make link handling ignore or replace a stale session, but that spreads the cleanup into every entry point instead of fixing it where the refusal happens.

The test needs to pin down the whole sequence in ReadyAppTest. It shows a readyCode for "no-such-account" through QrCamera and waits for the refusal text. Then it dismisses the dialog with OK, presses back, and settles. Next it pauses and stops the controller, delivers a new intent carrying run.link for ReadyRun.ACCOUNT, and restarts and resumes. Finally it asserts validated(activity). I should still check whether other callers rely on the session surviving a refusal, such as a retry after the error dialog.